Screens built on the shared fragment base class have no clearly named way to push a new screen into the activity's main container or to bring the toolbar menu up to date after their own state changes. Each screen reaches into its host activity itself, so this is handled unevenly across screens. Back-press interception also needs reworking, so that a screen which registers for the back press fully owns it.

BaseFragment already has replaceFragment(fragment, tag) and a variant that targets a specific container. Nothing in it names the main-container case as its own entry point. I am adding replaceFragmentInMainContainer, which simply delegates to replaceFragment. That keeps the placement logic in one place and gives callers a name that says what they mean, next to the container-specific method. For the menu, refreshActivityState calls invalidateOptionsMenu on the host, but only when getActivity() is non-null. A fragment that is detached or not yet attached then does nothing instead of crashing.

In BaseActivity, OnBackPressedListener becomes a fun interface whose onBackPressed returns nothing. When a listener is set, it now always takes the back press, and super.onBackPressed is skipped. Any existing implementations that return a Boolean, or that relied on falling through to the default, probably need a look and an update. Tests should pin four things: replaceFragmentInMainContainer gives the same back-stack result as replaceFragment; refreshActivityState is a no-op on a detached fragment; it invalidates the menu when attached; and a registered listener stops the default back handling.